The static parse helpers on `Motion` wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit `(Motion)` cast, and `getParser()` casts its result to `Parser`. The generic lite runtime methods already return the right type, so these casts add clutter and make the class read differently from ordinary message code. I want the casts gone across the `parseFrom`, `parseDelimitedFrom` and `getParser` entry points. Behavior and signatures must not change, so callers see nothing different. The other lite message classes, such as `Threshold`, `Dimensions` and `FloatArrays`, need the same cleanup so the whole set reads alike.

Each static parse method on `Motion` calls a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and an input: a `ByteString`, a `CodedInputStream`, an `InputStream`, a `ByteBuffer` or a `byte[]`. Some overloads also take an `ExtensionRegistryLite`. Every result is cast to `(Motion)` before it is returned. `getParser()` does the same with `(Parser)` around `DEFAULT_INSTANCE.getParserForType()`. None of these methods has any other logic, so the casts are the only thing to clean up.

I think the casts are redundant. In the lite runtime these helpers are declared generically over the message type, so with `DEFAULT_INSTANCE` typed as `Motion` the compiler should infer `Motion` as the return type. `getParserForType()` should likewise already produce a `Parser`. I expect dropping the casts to compile unchanged and to give the same bytecode. That rests on the generic signatures in the runtime version this project builds against, which I still need to confirm. The class is declared against the raw `GeneratedMessageLite`, and `getParser()` returns a raw `Parser`. Raw types can erase generics, so a removed cast could turn into a compile error or an unchecked warning. The build is the real check here.

The simplest alternative would be to leave the casts and live with the noise. I would rather remove them, because the sibling classes get the identical treatment. `Threshold` and `Dimensions` lose the same casts on their parse helpers, and `FloatArrays` also drops `(Internal.FloatList)` casts on fields that are already declared as `Internal.FloatList`. Doing all of these at once keeps the classes consistent. I am deliberately not touching signatures, method names or the raw `Parser` return type. Changing those could affect callers, and I want this to be a pure readability change.

On edge cases: a cast only matters at runtime if the returned object is not actually a `Motion`. In that case the explicit cast throws `ClassCastException` inside the method. Without it, the compiler inserts an equivalent check wherever the generic result is bound to `Motion`, which should be at the return itself. Failure behavior should therefore stay essentially the same. `InvalidProtocolBufferException` still propagates exactly as before through the unchanged `throws` clauses. The delimited variants keep whatever end-of-stream behavior the runtime gives them, since I only touch the return expression.

The other message classes in the set need the same pass, and I should look for any remaining explicit casts around `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` or `getParserForType`. Each one has to be checked against its field or return declaration before removal. The `FloatArrays` fields, for example, are safe only because they are typed `Internal.FloatList`. Any field declared more loosely would have to keep its cast. Building the whole module afterwards should show if a cast was actually doing something.

A test should round-trip a populated `Motion`: serialize it, then parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an empty extension registry) and assert equality. It should also write a delimited message and read it with `parseDelimitedFrom`. `getParser()` should be checked to return a usable parser for the same bytes. Malformed input should still raise `InvalidProtocolBufferException`. Similar round-trip checks for `Threshold`, `Dimensions` and `FloatArrays` would confirm the same cleanup elsewhere.